The door-unlock frame and the left/right setup frames in the Bluetooth helper hard-code their sub-command byte as a bare 0x02. The command-type byte beside it already uses a named protocol constant. Readers cannot tell which sub-command each frame sends without checking the protocol document. These bytes should use the project's protocol definitions, and the bytes sent to the device must stay exactly the same.

Today UNLOCK_DOOR_CMD is AA 55, then BleCmdType.BLECMD_TYPE_CTRL, 0x01, 0x02. SETUP_LEFT_CMD and SETUP_RIGHT_CMD are AA 55, BleCmdType.BLECMD_TYPE_SET, 0x02, 0x02, then 0x00 or 0x01. The trailing 0x02 in the unlock frame and the second 0x02 in the setup frames are the sub-command. Nothing in the code says which one, and the setup frames carry two identical 0x02 bytes that mean different things. I want to use the existing sub-command constant groups, BlueCmdCtrl for control commands and BleCmdSet for set commands. That matches how the type byte is already written, and I don't want to add local constants that could drift from the protocol definitions.

I still need to confirm that BlueCmdCtrl.CMD_CTRL_STOP and BleCmdSet.CMD_SET_SWITCH both equal 0x02. I also need to confirm they are compile-time constants that fit in a byte, or the array initializers won't compile. The name "STOP" on an unlock frame is unclear, so I need to check it against the firmware's control codes before I rely on it. The length-like 0x01 and 0x02 bytes and the payload bytes stay literal. A test should check that all three arrays keep exactly the same byte contents as before.